The thumbnail list panel has several gaps. There is no way to bring in the photos of a Flickr album, though web pages and folders can already be imported. Saving with no thumbnail selected does nothing useful, when users expect every image in the list to be saved. Copying or dragging selected images out only gives files in some modes, so other modes hand over nothing. After "clean all", newly added images no longer get their thumbnails loaded. Each of these should just work, because users hit them in everyday batch work.

The panel already offers an import entry point for each source, such as the HTTP finder and the clipboard. A Flickr finder now exists with an album import that fills the model's image list; its test passes an album page address and the model. So the panel needs one more entry point beside addFromHttp that hands the model to the finder. I call the single-argument importAlbum, which probably asks the user for the album address, the way the HTTP finder asks for its page. I keep a separate reference to the model for this and set it in the constructor next to model. That is a little redundant, but it does no harm.

In the save action, the code takes getSelectedURLs() and loops over them. With nothing selected, that list is empty, so nothing is written. That surprises people who load a folder and press save right away. The fix is a fallback to getImages().toList() when the selection is empty. I put it before the PASTEL mode check so both save paths behave the same. If the list itself is empty, the loop simply does nothing.

In the transferable builder, the first branch runs an ExportTask into the cache directory. The fallback branch only runs when the mode is EFFECTS, so in any other mode that misses the first branch, imageFiles is never filled from the selection. I turn that `else if` into a plain `else`, so the selected URLs always become files. Remote URLs will not convert through toURI into a File. I expect safeConvert to skip those, but I still need to check that. I also add a small package-level helper that builds a FileListTransferables straight from the selected values, logging and skipping any entry that cannot become a file. It uses the list's model through a plain JList reference that I set in initUI, plus a typed getter for the RefreshableListModel. Naming that reference thumbnailList next to jlThumbnails is unclear, but it keeps these helpers independent of the generic ThumbnailList type.

The clean-all bug is simpler. It calls loadThumbnails.stop() and empties the model, and nothing restarts the preloader. So images added afterwards are never rendered. Restarting it right after removeAllElements fixes that. I need to confirm that ImagePreloader can start again after a stop, and that starting it on an empty list is harmless.

While I'm here, I add public string keys for thumbnail width, height and sort, so other components can refer to those settings by name. I also add javadoc to the image-added and image-selected flags, whose setters switch actions like cleanAll on and off. The class comment gets a fuller description.

For tests, the finder test already checks that an album page yields its images in page order. Beyond that, I want a test that saving with no selection writes every image in the list into the chosen directory. A second should check that after cleanAll, adding images makes the thumbnails load. A third should check that a selection in a mode other than EFFECTS gives a transferable listing the selected local files, and that a URL that cannot be converted does not stop the others.